The classroom database can store a download record for each book, but nothing reads that record back. Code that decides whether a book is fully downloaded, or that checks whether a chapter's resource is known, needs the book's stored file name, resource path, page and trial counts and merge name. Some of it also needs the key file name or the auth file name on their own. Today each caller would have to write its own query. I want one shared way to read these values by book id, returning nothing when the book has no record.

ResourceDao already runs simple per-book queries through CourseContext and closes the cursor with cb.closeCursor. Until now the download_info table was created with only a download_book_id column, through the generic BOOK_TABLES loop in ClassroomDatabaseHelper. So it had nowhere to hold the other download fields. The helper will now create download_info with its full column set: file name, resource path, page count, trial count, merge name, key file name and auth file name. The DAO then needs matching readers.

I plan a method that fills a DownloadInfo bean from the first row matching download_book_id and returns null when there is no cursor or no row. Callers can then tell a missing record from a record with empty strings. The bean has no fields for the key and auth file names. Callers probably want those one at a time anyway, so I will add a small private helper that selects a single column and returns its string. The two public getters pass it the column name. This avoids reading the whole row just to get one value, and keeps the pattern in one place instead of repeating the cursor code. The bean's field names retryCountFast and retryCountNormal are read from download_page_count and download_trial_count. How those names relate to the columns is unclear, so it is worth checking with the bean's users.

Tests should insert rows straight into download_info and check the result. For a missing book, the full reader should return null and the single-column getters should return null. DownloadStatusChecker and ChapterCheckTask will rely on these readers, and their tests exercise them through real rows.